Five public methods in CallWebService (style, blog, quiz, poll and tip) each repeat the same fetch, parse, cache and return-null-on-failure sequence, differing only in the endpoint, the cache file name and the parser. This copy-paste makes it easy for one endpoint to drift from the rest, for example caching under a name the reader does not expect, or caching content before checking that it parses. I want the shared behaviour in one place so every endpoint behaves the same way. The public methods should keep their signatures and results.

Right now getStyleItems, getBlogItems, getQuiz, getPollData and getTipOfTheDay all do the same thing. Each calls get with a path and runs the result through its parser inside a try. If parsing succeeds, it writes the raw string via ApplicationManager.writeStyleData under a file name, then returns the parsed object. Any exception returns null. Because the write comes after the parse, only content that parses gets cached, and that ordering matters. In every method the file name is just the path plus ".json", but each of the five spells it out separately. Nothing enforces that they stay the same.

I'll write one private generic helper that takes the context, the path and a parsing function. It builds the cache name from the path, so cache file and endpoint can't get out of step. Inside, it keeps the same order: get, parse, write, return, and null from the catch. The parsers differ in name and return type (ParseStyleItems, parsePollObject, ParseTipObject and so on), and they throw checked exceptions, which java.util.function.Function can't declare. So I'll add a small private functional interface whose method throws Exception and pass lambdas to it. I'm choosing this over a hand-built cache name or an abstract base class per endpoint. Deriving the name removes one parameter and one way to get it wrong, and lambdas keep each public method to a single line.

Edge cases need to stay as they are. If get returns something unusable, the parser presumably throws, nothing is cached and the caller gets null. A failure in writeStyleData also lands in the catch and returns null even though parsing worked. That's what happens now, and I'm keeping it rather than quietly changing it. Lambdas require Java 8 language level, so I need to check that the build supports them. getLastUpdatedPollDate and reportQuizAnswer don't follow this pattern and stay outside the helper. The reading side in ApplicationManager probably expects these exact file names, so I should confirm it still matches "<path>.json".

Tests should check, for each endpoint, that valid content is both returned and written to the matching "<path>.json" file. They should also check that content which fails to parse returns null and leaves any existing cache file untouched.